The incoming call banner and the other navigation route classes are hard to read and maintain. They use opaque names: the nav controller typed as D_2, callbacks typed as t5.a_2 and t5.c_2, helpers called invokeLambda1, and button labels taken from numbered `ComposableSingletons$MainActivityKt` lambdas. The wanted outcome is code whose names say what things are: a standard navigation controller type, ordinary function types, and helpers and labels named for what they do. The accept and decline behaviour must stay exactly as it is today.

Today IncomingCallBanner takes `nav: D_2`. It remembers a `t5.a_2` callback that calls `invokeLambda1`, and it renders a TextButton whose label is `lambda$1728173287` from the MainActivity composable singletons. The helper clears `model.calls.incoming.value`. It then calls `D_2.n` with the route "call/{conversationId}?video={video}&incoming=true", null and 6. Nothing is broken. The cost is that a reader cannot tell what D_2, a_2 or n mean without digging elsewhere, and the same pattern repeats in IncomingCallDecline, NewChatRouteContent and ChatRouteContent.

I want to rename for meaning and leave the logic alone. The constructor takes androidx NavHostController. Navigation goes through `ComposeNavHostController.navigate` with the same arguments: null and 6 stay as they are, since I am not changing defaults. The callback types become `t5.Function0` and `t5.Function1`. The helper becomes `acceptCall`, and the label comes from a shared `IncomingCallButtonLabels.accept` so accept and decline labels sit together. Calling nav.navigate directly would be tidier. But it could change which overload runs and which options apply, so I keep the static-style call that mirrors the current one.

The remember keys stay the same: changedInstance on app and nav, changed on call. Clearing the pending call before navigating stays in that order. The route still comes from the captured call, so clearing does not affect it. The other route classes, the V2 imports and the label holder all have to move together, or compilation breaks. A test should check that accepting a call with id "7" and video true clears the incoming value and navigates to "call/7?video=true&incoming=true". It should also check that the callback is rebuilt only when app, nav or call changes.